The imports of the event stream subscriber are untidy. SerializedEvent is imported but apparently never used, and the AutoRebalancing import sits apart from the other project imports, below the reactor import. Clean this up so the file compiles without unused-import warnings and reads consistently.

EventStreamSubscriber imports io.obrelia.axonserver.localstorage.SerializedEvent. The class extends BaseSubscriber of SerializedEventWithToken, so the plain SerializedEvent type is probably referenced nowhere in the file. That leaves a dead import that IDEs and lint tools flag. Separately, AutoRebalancing from the enterprise cluster package is imported on its own after reactor.core.publisher.BaseSubscriber, away from the other io.obrelia imports. It looks like it was appended later rather than placed with its group.

I'll drop the SerializedEvent import and move AutoRebalancing up into the first slot of the io.obrelia block, where the removed import was. This keeps the change small instead of re-sorting every import. Nothing about behaviour changes. I still need to confirm that SerializedEvent has no remaining use in the class body and whether AutoRebalancing is really referenced; if it isn't, that import should probably go too. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.